Opening the schedule screen without an internet connection shows the "Se requiere conexión a internet para continuar" toast and then kills the whole app. Instead, the user should see the toast and be returned to the module screen, with the app still running.

Right now HorarioController's onCreateView checks CheckConnection.getConection before inflating. When there is no connection it shows the toast and calls System.exit(0), which tears down the whole process instead of just backing out of this screen. The same pattern appears in the other service controllers (payments, reference, history, grades, status), so I'm fixing all of them the same way. For this one, I pop the fragment back stack through getActivity().getSupportFragmentManager() and return from onCreateView right away. The check runs before inflation, so there is no view yet and I return null. That still leaves the fragment with no view on the way out, which is fine while it is being popped.

The popBackStack call is asynchronous, so the toast still shows before the pop happens. A Robolectric test should sign in, open the module, go offline, and tap the schedule entry. It should then assert that the latest toast has the connection message and that the back stack count stays at 1, meaning the module screen remains.